The bot's reply texts misbehave. On a wrong-item photo, the "you used your last energy and still failed" line can come up even when the user still has energy left. On a successful capture with no energy left, the line builds in the item differently from its sibling lines. Both should read correctly.

In the failure-answer builder, most entries are plain strings. A few are wrapped in `given(..., condition)` so they only join the `listOfNotNull` pool when the condition holds. The night line, for example, is gated on `Time.isNight()`. The "lol, you used your last energy and still failed" line is a bare string, so it gets picked at random no matter the user's dust. That tells users with energy remaining they are out. The fix is to gate it the same way the capture answer gates its energy line, on `blockingUser.dust == 0`, and not to drop or reword the line.

In `getGenericCaptureAnswer`, the energy line interpolates `$item` while its siblings use `$it`, the value inside `formatted(item)`. `$it` probably carries formatting that the raw `item` lacks. I'll switch it so all entries match. A test should pin down that with dust above zero the energy-failure line never appears, and with dust at zero it can.